The date-building code in the push broadcast receiver names its day-of-month variable date2. That name is unclear and easy to confuse with the surrounding date strings. Rename it to say what it holds, keeping the "yyyy-MM-dd" output unchanged so stored "tuisongDate" comparisons still match.

Right now the receiver takes month and day from a Calendar. It adds one to the zero-based Calendar.MONTH and zero-pads each part to two digits. Then it formats currDate as year-month-day, and this has to equal the stored "tuisongDate" string. The day-of-month value sits in a variable called date2, which reads like a second full date rather than a single component. Next to currDate and month, that is confusing. Renaming it to day makes the three format arguments read as year, month, day. A larger rewrite, such as switching to a date formatter, would risk changing the output, and the matching with the stored date depends on that exact format.

PushService builds the same string in the same way with the same date2 name. I am renaming it there too, so the two stay parallel and easy to compare. Behaviour should not change. For a test, I would check that single-digit months and days still come out zero-padded, for example a date in early March giving "2024-03-07".